Game screens read the round controller's current position through two differently named accessors: some call one, some call the other. Every game should read this value the same way, so that difficulty scaling and first-round setup behave consistently across games.

In this activity, `nextRound` passes `roundController.getCurrentLevel()` to `generateElements`. It compares the same value with `startLevel` to decide whether this is the first round. On that round it sets `timeLeft` to 60000 and starts the timer. Other games do the same kind of thing through `getLevel()` instead. This covers the timer start, the progress max and the stop-timer check in `BaseTimeGameActivity`. Two names for one concept invite drift. I will move every caller, this one included, to a single `getSteps()` accessor rather than keep both names as aliases. Aliases would leave the split in place.

The risk is semantic. The first-round test relies on the value being exactly `startLevel` on the first round. The stop checks rely on the value growing by one per round. These are `>= startLevel + roundsCount` in the base class and the `+ 1` variant in OneAndOnly. I still need to confirm in the controller that `getSteps()` starts and advances the way both old accessors did. Further games beyond these probably need the same switch. A test should pin down three things. The timer starts exactly once, on the first round. `generateElements` gets the same value as before. The timer stops after the last round.